The item picker adapter still depends on the old selection-sheet types: BaseSelectionSheet's builder result, SelectionSheet, SelectionAdapter, DialogContext, and a `resolver` scope. The dialog layer now exposes these through SurveyDialogs, SheetAdapter, DialogHostContext and a work scope on the picker item, so the adapter and its selection callback no longer line up with it. Both need to follow the current dialog API. Behaviour must stay the same: items are listed, selection is recorded on the sheet, and the sheet closes after a pick when the configuration asks for it.

ItemAdapter extends ImagePickerItem<BaseMarker>. It takes the sheet config as a BaseSelectionSheet.BuilderResult, reads `baseItems` as a list of SelectionAdapter.SheetItem, and builds a FontRadioTileAdapter. That adapter gets the items, a dismiss lambda, an ItemAdapterCallback, and `this.resolver` as its coroutine scope. getAdapter returns it typed as SelectionAdapter. The dialog package now uses SurveyDialogs (which carries the BuilderResult), SheetAdapter with its SheetItem, DialogHostContext, a config `items` field, and a `workScope` on the base item. Every one of those old references is stale.

I'm moving each reference straight to its counterpart rather than adding shims or keeping aliases, so there is one selection-dialog API and not two. The constructor takes DialogHostContext, SurveyDialogs<BaseMarker> and SurveyDialogs.BuilderResult<BaseMarker>. The items come from `config.items`. The scope passed to FontRadioTileAdapter becomes `workScope`. The return type of getAdapter becomes SheetAdapter<BaseMarker>. FontRadioTileAdapter probably needs its own signature checked so it accepts SheetAdapter.SheetItem and the new scope type.

ItemAdapterCallback has to move in step because it reaches into `adapter.source` and `adapter.workScope`. It now holds a SurveyDialogs and stores checked keys through `collectCheckedKeys`. It sets `selectionPending` once, where it used to set `selectionChanged`. When `source.closeOnSelection` is true it launches a DelayedCloseListener on the work scope. A test should pin down three things. Toggling items updates `selectedItems` and `selectionPending`. With `closeOnSelection` true the sheet closes after a pick, and with it false it stays open. The RecyclerView gets the same adapter instance that getAdapter returns.